The where-editing fragment no longer matches the shared toolbar behavior and navigation-listener APIs. It still calls setter methods for the up button and title, and passes arguments and an animate flag when asking the host activity to open the select-where screen. The fragment should build and behave as before: same toolbar title and up button, same hand-off of its arguments to select-where in all three host activities.

Today EditWhereFragment sets up the toolbar in onInitializeBehaviors by calling setDisplayHomeAsUp(true) and setTitle(...) on ToolbarFragmentBehavior.SIMPLE. When the user goes to pick a place, it switches on the host activity (CaptureActivity, EditIdeaActivity or EventDetailsActivity). It then calls onNavigateToFragment with named arguments fragmentType, arguments and animate = true. The sibling select-when and select-where fragments are moving to the same shape, so these call sites are stale. The toolbar behavior is now set through the displayHomeAsUp and title properties, and the listener takes the extras as bundle.

I'll switch the toolbar setup to property assignment and pass the fragment's arguments as bundle. The animate flag goes, since the listener no longer takes it. Whether select-where still opens with the same animation depends on the listener's defaults, which still needs a look. All three activity branches must change together, and the Timber error fallback stays as it is. A test should check that each host receives the SELECT_WHERE type with the original arguments bundle, and that the toolbar shows the where title with up enabled.